The rank-unlock test in RulesTest builds its expected message lists with a private hand-written helper that loops over varargs into an ArrayList, and with explicit empty ArrayList instances. This duplicates what the standard library already provides and adds noise to a test that should read as a plain statement of which unlock messages appear, in which order. I want the expected values written directly with standard library calls and the custom helper gone. The test's meaning and its checks must stay exactly the same.

Right now setRankUnlocksTracksThenCarsInOrderAndCrownsTheChampion compares the result of rank(...) against either new ArrayList<String>() or list(...). The private static list(String...) only copies its arguments into a fresh ArrayList, so it adds nothing beyond what Arrays.asList gives. The assertions rely on List.equals, which compares elements in order no matter which List implementation is used. That means an Arrays.asList result compares equal to whatever list rank returns, as long as the contents and order match.

I will import java.util.Arrays and swap every expected value for Arrays.asList(...), including the empty cases. The empty cases are Arrays.asList() with no arguments. There the inferred element type is not String, but assertEquals takes Objects and an empty list equals any other empty list, so the check is the same. I prefer this over keeping the helper or renaming it, since a local wrapper around a single standard call is just more code to read. I leave the ArrayList import as it is. It probably has other uses in the class, so I will check that before touching it.

The test should still pin down the same behaviour. It expects no message when a rank does not cross a threshold, and a track unlock message once tier conditions are met. It expects the track unlock before the car unlock, in that order, within one rank call. It expects the final car unlock followed by the champion message. Order matters in every expected list, and Arrays.asList keeps the order it is given, so the checks are unchanged.